The face reset button does not reset the face edit. When no toggle is selected, it runs the AI corrector and triggers a generic re-render and view refresh. It should restore the face parameters to their defaults, apply them to the video, and update the face panel's controls so they show those defaults.

In ResetClickListener, the callback is cast to VideoEditActivity.FaceListener. When notSelected is true, the listener calls activity.aiCorrector.run(), then getRenderer().requestRender(), then refreshViews(). Nothing there touches the face parameters, so the user presses reset and the face edit stays in place. The body reset path works differently: it resets the body params, refreshes the body panel and calls applyBodyEdit. I'll make the face path follow that pattern. It will call faceParams.resetToDefault(), then applyFaceEdit() so the video shows the defaults, then getFacePanel().updateViews() so the sliders match. Order matters, because the panel should reflect what has already been applied.

The selected-toggle branch still asks for confirmation before resetting, and I'm not changing it. I should check whether applyFaceEdit requests a render by itself, since the explicit requestRender call goes away. The body reset records into the edit history. Whether the face reset should do the same for undo still needs a look. A test should confirm that with nothing selected, faceParams equal their defaults after the click and the panel shows those values.